The multiple-commands packer is hard to read and maintain because its locals and parameters have meaningless names: the logger is a single capital `I`, and intermediate lists and strings are called `tmp1`, `tmp2`, `r1` and `s1`. Anyone tracing how individual requests become M00 packets has to keep re-deriving what each variable holds. Please make the names in `packMultipleCommands` and `packHeaders` describe their roles, without changing behaviour. The packets produced, the error codes returned and the log output must stay exactly as they are, since terminals depend on the wire format.

Today `packMultipleCommands` walks each `BaseRequest` in the `MultipleCommandsRequest`. It dispatches to the matching packer (payment, manage, batch, report, custom form, payload) and strips the trailing character from every produced message. The stripped text goes into `tmp1`, and its Base64 form goes into `messageStrings`. Afterwards it logs each entry of `tmp1` in hex. It then calls `packHeaders` to fill `tmp2`, stores that call's return code in `r1`, and finally wraps each entry of `tmp2` with an ETX, an LRC and a leading STX before adding it to `results`. Inside `packHeaders`, `s1` builds up the "M00" plus field separator plus "1.60" header. The logger parameter is `I` in both methods.

The problem is purely one of naming. `I` reads like an interface or an index rather than a logger, and the numbered temporaries hide what they are. `tmp1` holds the plain messages, kept only so they can be logged decoded. `tmp2` holds the unframed packet bodies. `r1` is the header-packing result. `s1` is the header string, which is later reused for each chunk. I will rename them to `log`, `plainMessages`, `packets`, `headerResult`, `header`, and `message` for the per-iteration string in the logging loop. The loop that frames packets gets `packet` in place of `stmp1`.

I am keeping the change to renames. The code also invites bigger cleanups: the six nearly identical branches that call a packer, log an error and strip the last character could collapse into one helper. Doing that now would mix a refactor with a rename and make review harder. The per-branch error messages differ only in the request type name, so extraction is a reasonable next step but a separate one. I am also leaving the inner `tmp` lists and `stmp` loop variables in the branches alone, because they are local to each branch and their scope already tells you what they are.

Some things must stay byte-for-byte identical. That covers the error strings passed to `log.e`, including the slightly odd "packManage,request is null" text inside `packHeaders`, and the return codes -998 and -996. It also covers the ETX, STX and LRC framing order and the header logic. In the multi-chunk loop the header is prepended only on the first chunk and then reset to an empty string. With the rename, `header` carries that same reuse, so I need to make sure every occurrence is renamed consistently. Missing one would either fail to compile or, worse, pick up a stale value.

Both parameter renames are private to their methods. `packHeaders` is private and `packMultipleCommands` is called positionally, so no callers need to change. The static `maxPacketLength` field is untouched. Since the logger parameter is now named `log`, I should check that nothing in these methods meant to refer to a class or field called `log`. The existing `Log.convert2Hex` call is capitalised, so it is unaffected.

For tests, the useful pin is that the output is identical for representative inputs. One case is a single request that fits in one packet, which should produce a "0" prefix plus the header. Another is a set large enough to split into several packets, where only the first carries the header and the last is flagged "0". Error paths should still return the same negative codes: an empty split result gives -996, and a failing sub-packer's negative code should propagate. Comparing `results` contents before and after the rename, including the LRC byte, is enough to show nothing moved.